The room's bottom line (BottomLineManager) drives its buttons through the player's playback methods under borrowed meanings: isRunning asks whether public chat may open, start opens it, stop opens the gift panel, and so on. This is confusing and fragile, since a playback call could open chat. Each button needs its own plainly named action, forwarding listeners must pass them on, and the inbox should open private chat when allowed.

ForwardingRoomListener forwards only the RoomPlayerControl playback methods to its delegate, each guarded by a null check. BottomLineManager's callback is typed RoomPlayerControl, and a comment there maps isRunning, isReady, start, pause, stop, reset, releasePlayer, setMuted, refresh and prepare onto chat, gift, games, share and first-charge actions. I'll give RoomPlayerControl explicit methods: canPublicChat, showPublicChat, canPrivateChat, showPrivateChat, showGiftPanel, showGame, share, onFirstChargeClick, showFirstChargePop and showRechargeDialog. Keeping them on the same interface, rather than adding a second one, leaves the manager's single callback field as it is.

Here each new method forwards in the usual way. With no delegate, the boolean checks return false and the actions do nothing. I'm also adding showInbox, which opens private chat only when canPrivateChat allows it. Every implementer has to change with this. The landscape chat listener answers false and does nothing, because it has no bottom line. The vertical fragment maps each method to its existing handlers. Tests should check that a null delegate yields false and no calls, that showInbox calls showPrivateChat only when permitted, and that the public chat button no longer triggers playback methods.